Saving settings reports its result through one shared live value that every save reuses. When two saves overlap, the answer of an earlier request can land after a newer save has started, so the settings screens and tests see the wrong request's outcome. Each save's status should reflect only that save, and the exposed value should always be the latest request's.

Today `saveSettings` writes loading into the single `settingsLiveData` MutableLiveData and enqueues `api.updateSettings` with a `VoidCallback` on that same object. Every call shares one holder, so a slow earlier response can overwrite the state of a newer save. A test that waits on it after, say, `setGlucoseUnit` cannot tell which request finished. Because the field is a public MutableLiveData, anyone can also post into it. I plan to create a fresh LiveData per save through the `request { }` helper, which probably sets loading and passes the new holder in as `it`. I then store it in a `var` typed as plain `LiveData` with a private setter and return it.

The catch is that observers attached to an earlier instance no longer get updates. The settings screens that show its errors need a look, to check that they observe the returned value or re-read `settingsLiveData` after each save. The tests should await `AppSettings.settingsLiveData` right after triggering a save, such as a unit change or mood selection. That pins down that the value reaches a final state for that save and does not leak into the next test.